The screen that lists shared visions sits in a class called SharedVisionFragment2. The name says nothing about what the screen does and sounds like a leftover copy of the vision editor. Give it a descriptive name so the navigation code and the tests read clearly.

When nav_vision is picked in the drawer, MainActivity's fragment lookup returns SharedVisionFragment2.newInstance(). That class lists PaxisApplication.visions and opens a single vision in SharedVisionFragment for editing. The "2" suffix invites confusion with SharedVisionFragment, because the two do different jobs. I am renaming the class to SharedVisionListFragment and moving its file. In MainActivity that means only the import and the nav_vision branch change. The other drawer items keep their mapping.

A plain rename is enough. Adding a wrapper or keeping an alias would leave the confusing name alive. Other places probably refer to the old name, so I still need to check them. The Robolectric SharedVisionTest waits for `shown() instanceof` the list class after navigation and after back-press. Those checks must use the new type, and they pin down that nav_vision still lands on the list screen. While I am in the class I can also tidy misleading local names there, such as visitedEarlier and btnLand, and replace the swipe direction literal 8 with ItemTouchHelper.RIGHT.